On the make-prescription form, a user who fills in height and weight and then unticks the agreement can find the finish button turned back on as soon as they edit a field again. Finish must stay off until the agreement is ticked. Otherwise someone can finish a prescription they never agreed to.

The only change here is a new test in PrescriptionJobsTest. It uses the existing answerQuestions helper to reach MakePrescriptionActivity with the aim "Lose weight". It then fills height with 172 and weight with 64 and clicks select_options, which here stands for the agreement toggle. After that it edits weight to 65. The point is that a text edit probably re-runs the enable logic for finish_make. If that logic only checks whether the fields are filled, a field edit re-enables finish even though the agreement is now unticked. The test asserts that finish_make.isEnabled() is false after the edit.

I am assuming the first click on select_options unticks a box that starts ticked once the fields are valid. That matches the test's name, but I still need to check how the activity sets the box's initial state and what its text-change listener does. If the activity already takes the checkbox into account, this test guards that behaviour rather than exposing a bug. The test exercises a single edit, to the weight field only. Edits to height, and ticking the box again afterwards, are not covered.